When another member changes a group (renames it, edits its description, changes permissions), the notification does not describe the change the way the chat shows it. It shows the message's raw content, or nothing, and may not say who made the change. The notification should read like the chat line, e.g. "Ana: The group was renamed to Viaje a Varadero.", credited to the member who made it.

In MessageItemRoomPojo, a message without attachments gets its text from message?.content, or "" when there is none. A group-config change carries a payload rather than content, so the notification ends up empty or odd. The sender name nameRoom also falls back to "" when the sender is not a stored user. I'll word the text with MessagePayload.toString when message?.payload is present, passing the context, senderUser and nameRoom, so the notification uses the same wording as the chat. Otherwise it keeps falling back to content and then "". For the name, when no user is stored I'll fall back to the part of userSender before '@', as the chat does, instead of "". Channels still repeat the room name, and my own messages still give a null nameRoom.

That only works if config-change messages record who made them. So the RosterService stanza handler needs to set userSender from the stanza's resource. That is "" when the server names no one. My own changes then match senderUser and probably stay unnotified, like my own messages. Tests should check two things: a rename by Ana shows up as "Ana: The group was renamed to …" in the notification, and my own renames and description edits are never notified.